The floating menu dialog has two buttons, red packet and H5. Each sets up its own click handler that repeats the same steps: read the session, pick a URL, dismiss the menu and open the page dialog. The handlers are near-duplicates, with a small private helper on top. I'd like one shared click path so the two buttons can't drift apart. Behaviour must stay exactly as it is now.

Today onCreate attaches one anonymous listener to redPacketBtn and another to the gr_float_menu_h5 view. Each reads the LoginReturn from GrBaseInfo, falls back to an empty string when the session is null, and passes either getRed_packet_url() or getH5_sdk_url() to a private openPage method. That method dismisses this dialog and shows a GrNewRedPacketDialog with the URL. The only real difference between the two handlers is which getter runs. I'll replace them with a single View.OnClickListener that chooses the URL from the clicked view: getRed_packet_url() when the view is redPacketBtn, otherwise getH5_sdk_url(). I'll register it on both buttons and inline the dismiss-and-show, so the private helper goes away.

I'm branching on view identity rather than giving the helper a URL parameter. That way one listener instance serves both buttons and I don't need two tiny wrappers. The reference comparison works because redPacketBtn is assigned before the listener can fire. It does mean any other view given this listener would get the H5 URL. Dismissing before showing the new dialog, and the null-session fallback, both stay the same. A test should click each button with and without a session. It should confirm the matching URL (or empty string) reaches GrNewRedPacketDialog and that the menu is dismissed, which also fires the existing dismiss listener.